Across the app, list adapters take their item click listener through a Java-style setOnItemClickListener(...) call. In Kotlin this reads awkwardly and gives each adapter a different look. The listener should be assignable as an ordinary Kotlin property on every adapter, and each screen should attach its listener that way, with tap behaviour left unchanged.

Right now HeatPumpActivity builds PumpModeAdapter and PumpFunctionAdapter inside apply blocks and calls setOnItemClickListener with an anonymous OnItemClickListener object. The same pattern appears in RegionDialog, ServiceFragment, StatisticsFragment, StationListFragment, ToolBoxFragment, the remote control activities and others. The adapters probably keep the listener in a private field behind an explicit setter. That setter adds nothing over a Kotlin var. I'm turning each listener into a public property, onItemClickListener, on the adapter side, so every call site becomes a plain assignment.

I'm keeping the existing OnItemClickListener interfaces and not switching to function types or lambdas. That way the anonymous object bodies, including multi-method ones like StationListAdapter's onEditClick, move over untouched. Only the wrapping call and its closing parenthesis change. Safe-call sites such as adapter?.onItemClickListener = ... still skip the assignment when the adapter is null. Each adapter class also needs the property declared, and I still need to check that none of them had logic inside the old setter. A quick test should confirm that tapping an item still invokes the assigned listener with the same arguments.